Reply messages built by toReplyExtension cannot be read back. The reader that parses a reply's extension expects the nested "ext" value to be a JSON string, but the builder stores it as a raw map under the key "replyMessage". As a result, every reply carrying user info loses its team extension info. The builder should produce an ext that the reader accepts.

Right now toReplyExtension, when userInfo is present, puts the buildUserInfoMap result into a HashMap under the key "replyMessage" and assigns that map directly to builder["ext"]. The reader later in the file takes message.remoteExtension["replyMessage"] as a map and then casts its "ext" entry with `as? String`, returning null otherwise. It then parses that string into TorvalixTeamMessageExtInfo with gson. A map-valued ext always fails the cast, so the reader returns null for these replies. The existing comments even state this mismatch.

I could relax the reader to accept a map as well. But its contract of a JSON string parsed by gson is probably what other senders produce, so I'll fix the builder instead. I'll serialize extList with StringUtils.toJson and rename the inner key to "userInfo". That name matches what it holds, and the key probably has to match a userInfo field on TorvalixTeamMessageExtInfo, which I still need to check. Both comments get updated to describe the new agreement. A round-trip test should build a reply with userInfo, then confirm the reader returns non-null ext info with the user fields filled.